The schedule list uses six view holders for its static rows: the departure-timer and charge-period headers, their two empty states, the departure-timer limit row and the add-timer row. Each has its own section-specific name, although they appear to be plain holders that only wrap an inflated layout and bind no data. The names suggest each row has its own logic, which makes the adapter harder to read. These holders should follow one uniform naming that marks them as empty, data-less holders. Which layout gets which holder, and which rows respond to taps, must not change.

Today `onCreateViewHolder` in `ScheduleAdapter` inflates the layout given by `viewType` and compares it against the `ScheduleViewType` layouts. For the departure-timers header, charge-period header, the two empty states, the limit row and the add row, it builds a dedicated holder from the view alone. Only the departure-timer item (`IxdaTorViewHolder`) and the charge-period item (`ChargePeriodViewHolder`) receive the resource provider, date-time formatter or switching callback. That split suggests the six static holders are thin wrappers with no binding of their own, though I still need to check each class to be sure.

The trouble is naming. `DepartureTimersHeaderViewHolder`, `ChargePeriodEmptyViewHolder` and the rest each look like a distinct component with real behavior. A reader of `onViewAttachedToWindow` has to open every class to learn that the only difference between them is which click listener the adapter attaches. I want them grouped under one family name, `EmptyScheduleViewHolder` with letter suffixes, so it is plain that they carry no data.

I am keeping six separate types rather than folding them into one class. `onViewAttachedToWindow` tells rows apart with `instanceof`. Merging them would force that method to branch on `getItemViewType` or the layout id instead, which is a bigger behavioral change than I want here. Keeping distinct types lets every `instanceof` check carry over one-to-one.

The mapping has to be exact. A replaces the departure-timers header, B the charge-period header, C the departure-timers empty state, D the charge-period empty state, E the limit row and F the add row. In `onViewAttachedToWindow` the wiring must stay as it is now. B gets `ViewClickListener(3, this)`. D gets `PickerClickListener(5, this)`, like `ChargePeriodViewHolder`. F and C share `ScheduleClickListener(5, this)`. A and E fall into the final else, which returns without a listener. Swapping two letters would compile cleanly and silently move a click handler, or drop one, so this mapping is where the risk lies.

Outside this adapter, the six holder classes themselves need renaming in the `app.schedule.ui` package, along with their files. Anything else that refers to the old names, such as other adapters, tests or DI bindings, needs a search. `ScheduleItemViewHolder` as the shared base should stay, because `onViewAttachedToWindow` casts every holder to it. If any of the six turns out to bind data, the "empty" label would be wrong for it, and that class should keep a descriptive name.

A test should drive `onCreateViewHolder` with each `ScheduleViewType` layout and check the holder type returned, so the letter mapping is fixed in place. It should then pass each holder to `onViewAttachedToWindow` and check which holders get a click listener. The charge-period header, charge-period empty state, add row and departure-timers empty state must get one. The departure-timers header and limit row must not. Ideally the test also triggers the click and checks that the same adapter action fires as before, for example opening the picker from the charge-period empty row.